The retry handler for network requests calls RxJava Flowable methods through short, unclear names (a single-letter operator on the error stream, and another single-letter static for the delay). This makes the retry-with-delay behaviour hard to read and check. It should use the standard named RxJava operators while keeping the same retry behaviour.

RetryFunction.apply receives the error Flowable from retryWhen. For each throwable, if retryCount is still below maxRetries and the error is an UnknownHostException, SocketException or HttpException, it bumps retryCount and returns a delay Flowable of delayMillis milliseconds. Otherwise it returns Flowable.error(throwable). The operator on upstream is named p, and the delay factory is Flowable.r. Because the inner function returns a Flowable per throwable, p is probably flatMap. A (delay, TimeUnit) static that yields the retry signal is probably timer. I'll spell them that way so the retry logic can be read without guessing.

The Robust PatchProxy guards stay as they are. So do the instanceof checks, the strict less-than comparison against maxRetries and the counter increment. The same renaming applies elsewhere: Observables.timer, FacadeTask's fromPublisher and doOnComplete, and the subscribeOn/observeOn calls in Transformers, so the call sites stay consistent. A test should check three things. A retriable error resubscribes after the delay, up to maxRetries times. A non-retriable error passes straight through. Once the limit is reached, the original throwable is emitted.